The Settings entry in the home bar and the Settings screen's top bar are assembled inside AppNavigation from generic icon-button and layout pieces. Because of that, they do not use the app's own dedicated Settings button and Settings top bar blocks. The Settings button and the back/title bar should look and behave like the rest of the app's Settings UI. Tapping the button should still navigate to Settings, and the back arrow should still pop the back stack.

Right now homeBar draws the Settings button with barButton, the same way it draws Premium and History: an IconButton holding an icon and the string R.string.setting_title. The Settings screen's header comes from topBar, which builds a TopAppBar from an IconButton that pops the back stack plus a title content passed in by the caller, ComposableContentLambda.settingsTitleLabelContent. HomeScreenBlocks already has SettingsButton and SettingsTopBar, so I want to call those instead of keeping a parallel hand-built version. I'll change only the Settings entry in homeBar. Premium, History and the isPremium condition keep using barButton.

Once nothing calls topBar, I'll delete it. Its callers in AppContent and in AppNavigationTest move to HomeScreenBlocks.SettingsTopBar, with the pop wrapped in yO. I'm not sure why the composer needs a cast (to ap in homeBar and the test, to UiComposerImpl in AppContent), so I should check that those casts hold at runtime. The test should still click "Settings" and confirm that navigation reaches the Settings route.